The test suite sometimes hangs after a test instead of finishing. A screen's background worker thread can still be alive when the test ends, and Robolectric's reset then blocks forever on it. Tests should always finish cleanly, whatever work a screen has left running.

Today the @After method stopStub in AppTest only calls stub.stop(). The screens start their work on plain new Thread instances, which get default names starting with "Thread-". Each worker prepares a Looper for its ProgressDialog but never loops. After a test, Robolectric's reset posts to every Looper and waits. If a worker is still alive at that point, nothing ever runs the posted message and the whole run hangs. The events screens' Timer threads hold no Looper, so they are not the problem.

Before stopping the stub, I call the existing waitFor helper to wait until no live thread has a name starting with "Thread-". Waiting while the stub still runs lets the workers finish their requests instead of failing or stalling mid-call. I match on the name rather than tracking each thread, because the screens create them directly. This depends on default naming, so it probably needs a look if a screen ever names its thread. A regression test should finish a screen test with its worker still running and check that the run completes.